The playback-state observer that drives the media view model implements a listener interface and calls methods whose names are unclear: a single-letter callback, an `l` setter on the view model's LiveData flags, and null-check helpers `k.d` and `k.e`. This makes the class hard to read and ties it to an unfamiliar dependency. It should implement the standard androidx lifecycle Observer contract and use the plain LiveData and JDK calls instead, with the same behaviour. The sibling observers (radio, screen refresh, onboarding) are moving the same way, and this class should stay consistent with them.

`PlaybackStateObserver` receives a `PlaybackStateCompat` and maps it onto the `MediaViewModel`. It null-checks the state twice, first with `k.d` and then with `k.e`, and the model with `Objects.requireNonNull`, then branches on `getState()`. In the playing state (3) it sets `buffering` to true and `loading` and `connected` to false, marks `isPlaying`, consults `MediaRegistry` for a "radio" entry, and starts `progressUpdater`. Another branch sets `loading` to true, clears the other two flags, clears `isPlaying` and stops the updater. A further branch sets `connected` to true. All of this goes through the interface `q`, its callback `a`, and the setter `l`, and none of those names say what they do.

The need is readability and a single observer contract across the app. The related observers are being moved to `androidx.lifecycle.Observer` with `onChanged`. If this one stays on `q`, it probably won't fit wherever those are registered. So I implement `Observer<PlaybackStateCompat>`, rename the callback to `onChanged`, and replace the `c1.v.c.k` import with the existing `java.util.Objects` import. Both null checks become `Objects.requireNonNull(state, "state")`. Keeping two identical calls is redundant, but it is harmless and keeps the check order unchanged. A null state still throws before any flag is touched.

For the flags, I read `l` as the synchronous LiveData setter and map it to `setValue`. I still need to confirm that `l` is not the posting variant. If it were, `setValue` would change the timing, and off the main thread it would throw. Observers are delivered on the main thread, so `setValue` is probably correct here. I also want to check that `loading`, `buffering` and `connected` are declared as mutable LiveData, so that `setValue` is accessible from this class.

There are edge cases to keep intact. States other than the handled ones must leave every flag unchanged. The radio-registry branch that throws when a radio entry exists is not something I am touching in this pass. The exception type for a null state may differ from what `k.d` produced. `requireNonNull` throws a NullPointerException with the message "state", and any caller that catches a specific type needs a look. Registration sites that construct `PlaybackStateObserver` and hand it to `observe` should be checked so they compile against the new interface.

A test should pin down three things. Feeding state 3 yields buffering true, loading false, connected false, `isPlaying` true, and the progress updater started. The loading branch yields the inverse flags and a stopped updater. A null state throws a NullPointerException before any LiveData value changes. A state outside the handled set should leave all three flags at their prior values.